On the "more" personal screen, uploading a new avatar always reports success. The small icon is refreshed and the personal page is told the avatar changed, even when the server rejects the upload. A failed upload should show the server's message and leave the old icon alone. Separately, the modify text field keeps its old text after it is handled, and it should be cleared.

In the task 31 callback, `PersonalMore` casts `param` to `ResponseInfo` but never checks it. Whenever `param` is non-null it sends signal 30 to `PersonalActivity`, redraws `user_icon` from `changedUserIcon` and shows the "modify icon done" toast. So a server-side failure still looks like a success, and the personal page refreshes for nothing. I'll dismiss the `PHOTOCROPLoading` dialog first on either outcome. Only when `result.success > 0` do I send the signal, draw the circle bitmap and show the done toast. Otherwise I show `result.info` with `ToastUtil.showTextByText`, so the user sees the server's own reason rather than a generic string. The null-`param` path stays as it is, and the dialog still isn't dismissed there; that probably deserves a look but isn't part of this.

In the earlier handler, `modify_content` only had `clearComposingText()` called, which leaves the typed text in place. I'll call `setText("")` just before it. A test should feed task 31 a `ResponseInfo` with `success` of 0 and check that no signal 30 is sent, the icon is unchanged and the info text is toasted. A positive `success` should still update the icon and notify `PersonalActivity`.